The end-to-end phone tests keep their own copies of the "write and send an SMS" steps (pick Nuovo SMS, type the recipient, press Scrivi, wait for the text box, type, press Invia). They also check result screens right away, so they can fail at random when a screen or command shows up late. I want one shared way to send an SMS, and assertions that wait for the expected screen, text or command, so the tests stay reliable.

ReceptionTest has a static chat(to, text) and SendTest has a static send(account, to, text). Both poll up to 500 times at 20 ms for current() to become a TextBox, and ImageCodeTest repeats that loop too. The copies are not the same: send() goes through the account list, with "Altri" when entry 1 offers it, and chat() skips the list. Both then read screen() the moment waitFor returns, and Phone.press fails at once if the command is not on the current displayable yet. That is the race. The screen can be titled right but still lack the result text or its commands.

I am moving this into Phone as sendSms(account, to, text). It only goes through the account list when current() is a List, so the Chat case, where Nuovo SMS seems to open the recipient form directly, also works through this one helper. The TextBox wait becomes textScreen(), which also calls settle() and returns the box, so SendTest can check getString and getMaxSize on it. press() will retry for up to 15 seconds, sleeping 50 ms between tries, and still throw the same "no command" error when time runs out. Exact-content checks become waitForText, which appears to return the screen text, so the Alice failure case can still assert "Invio SMS: fallito" on its result. The tests should pin down the error and success messages, and the remaining-SMS counts of 9 and 8.